The image classifier reads its model from a hardcoded path, /data/data/jp.co.welrirel.android.emopar/files/graph/. That breaks whenever the app's real files directory differs, for example under another package name, a secondary user or a work profile. Classification then fails to load even though the graph is installed. The model and label files should be found in the app's actual files directory wherever the app runs.

Today `loadModelFile()` in `ImageClassifier` ignores `getModelPath()` except in a log line. It opens a `FileInputStream` on a literal /data/data/... path. `FloatImageClassifier` returns the same literal strings from its path getters, and `PhotopaGraphModule.isGraphInstalled` checks the same absolute paths for the model, the label file and the version file. Wherever the files directory is not that exact path, the install check and the model load both miss the files. The fix is to build paths from `Context.getFilesDir()`, which needs a `Context`. I will have the base constructor take one, store `getFilesDir() + "/graph/"` in a final field, and make the subclass getters build on it. `loadModelFile()` will then open `getModelPath()` itself, so the path lives in one place instead of two that must agree. The base constructor calls subclass getters before any subclass field is assigned, so the directory has to be set in the base class, and first, not in `FloatImageClassifier`.

Callers that construct `FloatImageClassifier` must now pass a context, so they still need a look. I also switch `isGraphInstalled` to the same directory so the check matches the load. A test should confirm that the model and labels load from the context's files directory and that the install check looks there too.